The private-letter list misbehaves in three ways. Long-pressing a conversation and choosing delete acts on the wrong conversation, and the local removal after the request targets the wrong row too. Pulling down to refresh after scrolling for more pages reloads a later page instead of the first, even though the response replaces the whole list. When the server reports that there is no data, that answer is thrown away as a failure, so the list never shows the empty state. Deletes should hit the pressed row, refresh should show the newest conversations, and an empty inbox should display as empty.

In `onContextItemSelected` I take `info.position` straight from the `AdapterContextMenuInfo` and use it both for `adapter.getItem` and for the `DeleteSixinGroupHandler` index. The ListView probably carries a header row from the `PullDownView`, so list positions are one ahead of adapter positions. That would make delete act on the conversation below the pressed one. I'll subtract one in both places so the request and the later local removal agree. A long press on the header itself would now give -1, so I still need to check that the context menu can't open there.

The refresh branch cancels any running `mLoadDataTask` and starts a new `LoadDataTask(pageNO)`. But `onMore` advances `pageNO`, so after loading more, a refresh asks for page 2 or later and swaps that in as the whole list. Since refresh always replaces the list, the right fix is to reset `pageNO` to 1 right before creating the task. I'm not changing how requested pages are tagged on the task. I'll update the comment above the refresh call to match.

Inside `doInBackground`, any result besides the handled branch was forced to -1, the same code used for an empty response, bad JSON and cancellation. So a genuine "no data" answer of 0 looked exactly like a failure and changed nothing. I'll drop that else so 0 and other server codes survive, keeping -1 for empty bodies, `JSONException` and cancelled tasks, and reword the `resultCode` doc comment. The post-execute handling still needs a look to make sure 0 on page 1 clears the list. Tests should cover: delete on the first data row removes that row; refresh after `onMore` requests page 1; a 0 response empties the list; and a cancelled task leaves the list untouched.